In the base activity, the method named isNetworkConnected reads like a boolean check. It actually returns nothing and only shows a snackbar when there is no active network. The name misleads callers into expecting a result to branch on. It should be renamed so it describes what it does.

Today isNetworkConnected asks the ConnectivityManager for the active network info. If that is null, it shows a snackbar on coordinatorLayout when one exists, and it returns void. Its doc comment already says callers carry on regardless. setData calls it, then goes on to check ParseUser.getCurrentUser() and show progress no matter what the connection state is. The trouble is only the name. An "is" prefix suggests a query, so someone could reasonably expect to write an if around it. I'd rather rename it to warnIfNotConnected than make it return a boolean. The doc comment states that the method returns nothing, and returning a value would change behaviour and invite callers to gate on it.

The behaviour stays the same. I update the call in setData. The method is public, so any subclasses or other callers of the old name probably need a look too. A test only needs to confirm that the snackbar still shows when there is no active network.